The device class's seek-bar listeners each keep their own copy of the slider position. Every move writes to that copy, but no code reads it. The adapter likewise stores an HTTP client it never uses. This dead state makes readers think something depends on it and causes unused-field warnings. The goal is to drop it with no change to what users see.

In the Ox28 device class there are three anonymous SeekBar.OnSeekBarChangeListener instances. Each one declares an int progress field, initialised to 0 either inline or in an instance initializer. onProgressChanged then assigns the callback's progress parameter to this.progress and sets the TextView label from that same parameter. I need to confirm that no other method in these listeners reads the field. The stop-tracking handlers fall outside these hunks, so that still needs a look. If they pull the value from seekBar.getProgress() or the parameter, the field is write-only. In that case the parameter only shadows it, and removing the field and the assignments changes nothing.

The first listener's comment says "progress holds the last reported position and starts at 0", so it has to be trimmed. The dimmer listener keeps iniText, which is still read on every move. Only its progress initialisation comes out of the initializer block. The labels keep their current text. ScheduleListAdapter's hca field is also unused, so I'll drop it but leave the constructor signature alone so callers don't need to change. A test should check that moving each slider still produces the same label text and the same command as before.